The playback test plays a VOD stream whose URL requests six thumbnails (thumbs=6). It never checks the seek-preview thumbnail. I want a test that confirms the thumbnail image appears with content while the user scrubs, and disappears when the seek ends, so regressions are caught.

Today the test opens a VOD asset with thumbs=6, waits until the back office reports one active stream, and then goes straight to pause. Nothing exercises the seek-preview path. The player calls onUserSeekStarted, onUserSeekPositionChanged and onUserSeekFinished, and those should show and hide the player_thumbnail ImageView. If that behaviour breaks, nothing fails. I'll add the check inside this existing test, because the stream is already running there and its URL already asks for thumbnails, so I don't need to set anything up again.

Thumbnails load asynchronously. Before seeking, I'll wait until player.getThumbnailsData()[5] is non-null, which means the sixth and last entry has loaded. Otherwise the test races the loader. Then I'll start a seek and move to 25000 ms. That position is inside the 60-second duration, and it should map to a loaded thumbnail. At that point I'll assert that the view is VISIBLE and that it has a drawable. After onUserSeekFinished(false), the view must be GONE. The existing pause checks then run unchanged.